The home screen activity is called ShareChat1HomeActivity, an odd name. Ad listeners each call a differently named string-builder helper on AdUtils. Rename the activity to ShareChatHomeActivity and give the helpers a single name, so the ad code reads consistently and stays easy to maintain.

This interstitial listener takes a ShareChat1HomeActivity in its constructor but never stores or uses it. Its onError logs "Interstitial ad failed to load: " plus the error message, built with AdUtils.startBuilder. Other listeners reach the same job through AdUtils.newStringBuilder or an unclear a.d from g.a.a.a.a. One helper named newBuilder, which returns a StringBuilder seeded with the prefix, covers all of them. The home activity is being renamed to ShareChatHomeActivity, so its import and the constructor type here have to follow. The log tag "adslog" and the message text stay the same.

I keep the unused constructor parameter because callers pass the activity, and removing it would mean changing every call site. Every other file that imports ShareChat1HomeActivity or calls startBuilder, newStringBuilder or a.d needs the same update, and the rename touches field names such as dialogAdContainer and dialogNativeAd on the activity. Nothing should change at runtime, so the project compiling is the real check. A test could confirm that newBuilder returns a builder containing exactly the prefix.